The barcode scanner is launched with a bare request code of 1001 in several places: the core activity, the core fragments and dialog fragments, and the bottom sheet. MainActivity checks for that same bare number when the result comes back. Launch and handler must agree, and scattered literals make drift or collisions easy. All of these should refer to one shared, named value.

Right now CoreBottomSheetDialogFragment starts ContinuousBarcodeScanActivity with startActivityForResult and the literal 1001 once WeldevikFragment.checkPermission passes for the camera. CoreActivity, WeldevikFragment and CoreDialogFragment do the same. MainActivity's result handling compares requestCode against 1001 before it reads the "product" and "addToList" extras. Nothing ties these together, so changing one would quietly break the scan result path. I'll point every call site and the handler at a shared constant, ConstantsValues.BARCODE_SCANNING, in the existing com.weldevik.variable package, and import it in each file.

The value must stay 1001 so that the launch-to-result behaviour is unchanged. The permission path is separate: its request code 1 goes through onPermissionsGranted, and I'm leaving that alone. I should still check whether anything else compares against 1001 or uses that code for a different request. A test should confirm that a scan launched from a bottom sheet still produces a result that MainActivity recognises.